On the car screen, the navigation screen ignores what the driver has already done elsewhere. It shows the truck-forbidden-streets list again even after the route's forbidden streets were accepted or while that alert is already up. After a manual zoom, its 15-second "zoom back to center" check uses a timestamp that the zoom action does not update. Both checks should use the same state that the phone UI and the map surface write. Then accepting once or zooming once behaves the same on the phone and in the car.

In onCreate, NavigationScreen decides whether to push TruckForbiddenListTemplateScreen. It reads the accepted state with getNaviStatus().isTruckForbiddenAlongRouteAccepted() and the already-showing state with isTruckDialogShown(). The writers now live in getCommonConfigures(): PolnavMapActivity's truck listeners call setForbiddenAlongRouteAccepted(true) and clear setForbiddenAlongRoutePending(false) after a 1 s delay. The car screen therefore probably checks flags nobody sets any more, so it can re-show the list after acceptance. The zoom tick has the same split. It compares System.currentTimeMillis() against getNaviStatus().getLastManualZoomTime() with a 15000 ms bound. SurfaceRenderer stamps getCommonConfigures().setLastZoomTime(...) when it zooms, and RootNavigationMapOnlyScreen reads getLastZoomTime() from the same place.

I'll point NavigationScreen at getCommonConfigures() for all three reads: isForbiddenAlongRouteAccepted, isForbiddenAlongRoutePending and getLastZoomTime. This makes it agree with the other readers and writers. I won't copy state between the two holders, because two sources for one flag is the bug. The early return on accepted and the skip-push on pending keep their current logic, and so does the strict "> 15000" comparison. The "1219" log lines still name the old methods, which is harmless but could be tidied. I should also check for any remaining callers of the old getNaviStatus() accessors.

Tests should cover four cases. With forbidden streets on the route and accepted set, onCreate pushes nothing. With pending set, it pushes nothing. With neither set, it pushes the list. After a SurfaceRenderer zoom stamps the time, the tick keeps manual zoom within 15000 ms and calls SetDuringManualZoom(false) only after that.